Callbacks in the app are typed with the custom OneArgFunction and ThreeArgFunction interfaces. This forces every caller to wrap its lambdas in those types, and it ties the dialog, chart, sequence and error-config code to that callback library. The wanted outcome is for these callbacks to be plain Kotlin function types. Callers then pass ordinary lambdas, and the dependency can be dropped.

Right now createGeneralErrorConfig takes mainDismissCallback, secondaryDismissCallback and cancelCallback as ThreeArgFunction?, and takes interceptor as OneArgFunction?. Callers such as AssociationFragment and BaseDetailFragment have to write ThreeArgFunction { id, _, _ -> ... } to call it. DialogConfig, NDBaseFragment and the chart and sequence classes use the same interfaces. I'm switching every one of these to the stdlib Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>. That keeps the argument and return types the same (Any? all the way through), so the code inside the functions doesn't change. The `as Int` and `as MotionEvent?` casts at call sites still work.

A typealias over the old interfaces would keep call sites compiling, but it leaves the dependency in place. Plain function types let callers drop the SAM wrappers and pass bare lambdas. Classes that implement the interface, such as ScanRetryAction and ChartUpdateHandler, can implement Function3 or Function1 directly, because their invoke signatures already match. Any Java callers would probably need a look. The imports have to go everywhere they appear. For testing, I'd check that the dismiss and cancel callbacks on the error dialog still reach errorRetryHandler. I'd also check that an interceptor returning a DialogConfig still replaces the default dialog, and that returning null still falls through to the built-in mapping.